Parts of the reaction database parsing code carry leftover clutter: casts that the map lookups no longer need, and a temporary list variable in the dependent-entity lookup that only gets returned. This noise makes the code harder to read and hides what actually matters. The code should be tidied so it reads plainly, with behaviour exactly as it is now.

Where a nica species line is handled, the code casts the result of allNicaSites.get(pl.get(1)) to NicaSite before reaching nicaModel.addSpecies. Where an adsmodel line is handled, it casts adsModels.get(adm.nname) to AdsModel. Both maps are probably declared with generic value types, so these casts are redundant. I need to check the declarations before dropping the casts, because without the generic types the code won't compile. getDependentEntities declares realReturn, fills it with a new ArrayList built from a stream filter keeping entities whose dependsOn(EM) is nonzero, and returns it. The variable adds nothing, so I'll return the expression directly and keep the explanatory comment. I'm leaving the raw ArrayList return type alone. Tightening it would ripple into callers, and that goes past a tidy-up.

Related cleanups elsewhere fit the same goal. ChemViewer's setData and AdsModel's getHTMLText make needless new String copies. AdsModel also uses the unclear local name nnname, which suffix describes better. None of this should change behaviour. A null site lookup still throws as before, and a missing adsModel still takes the null branch. A test should pin down three things: parsing a file with nica species and adsmodel lines builds the same models, and getDependentEntities returns the same entities in the same order.